The right-hand option panel of the H817D flight screen no longer builds now that the project has dropped Kotlin synthetic view properties. It still imports the synthetic bindings for its layout and calls the base fragment's listener in a form the compiler rejects. Separately, the focal (zoom) ball ignores every touch, because the listener attached to it does nothing. The fragment should compile again and behave as before: gimbal drag and tap, zoom limits and the temperature readout all keep working, and dragging the focal ball really drives the zoom again.

Today the fragment leans on the layout's synthetic import to reach its root view and three temperature widgets, `rightRootView`, `temperatureLay`, `temperatureText` and `temperatureImg`, as properties on a `View`. With the synthetic plugin gone, those names stop resolving. The gimbal code also calls `getListener()?.sentCloundStatic(...)`, `sentCloundClick(...)`, `sentCloundSpeek()` and `sentFocalData(...)`. That getter-call spelling does not compile against the base fragment's `listener` as it is now declared. I'll confirm that in `BaseRightFragment`, but the fix at every call site is to use the property, `listener?.`. The arguments stay exactly as they are, such as the `(bgHight - ballHight)` range and the codes 1 for up and 2 for down.

The focal control has a second problem. Near the zoom fields, `onCameraFocalTouchListener` is declared as a lambda that always returns false, so the ball attached through `setCameraBall` never reacts. Much further down, after the ISO visibility code, there is a full `object : View.OnTouchListener` with the real `onTouch` logic. Nothing is assigned to it, so it stands loose in the class body and does not compile. I will delete the do-nothing stub and make that object the initializer of `onCameraFocalTouchListener`, giving it an explicit `View.OnTouchListener` type. I could instead keep the stub and assign the object to it in `onCreateView`, but that is more moving parts than one declaration placed where the code already lives. I'm giving it `internal` rather than `private`. It still needs a look whether anything outside the class reaches for it; if nothing does, it could stay private.

Moving the declaration down the class changes when the property is initialized. Kotlin runs property initializers in textual order. That only matters if something reads `onCameraFocalTouchListener` during construction. `setCameraBall` is probably called from view setup, long after the fragment object exists, but I'll check that it isn't touched from an `init` block or an earlier initializer.

To replace the synthetic bindings, I'll add four private extension properties on `View` at the bottom of the file. Each one wraps `findViewById` on its matching `R.id`. This keeps existing call sites like `view.temperatureText` working without rewriting each one. I'll type them nullable: the root as `View?`, the text as `TextView?`, the image as `ImageView?`, the layout as `View?`. Synthetic properties were platform-typed and could crash on a missing view; nullable types make the compiler point out any call site that uses the result directly, and those will need a `?.`. Typing them as the narrow widget classes also keeps `.text` and `setImageResource` available where they were used. The unused synthetic import then goes.

The same build clean-up reaches other files. In `DebugFragment`, `Constants.detect_time` is now parsed with `toInt()`, `setImgStatus` accepts a nullable `ImageView`, and a `when` gets an `else` branch. The new listener interfaces in `myinterface` belong to the same effort, but this fragment does not depend on them.

A test, or at least a careful manual pass, should confirm several things. The module compiles. Dragging the gimbal ball sends `sentCloundStatic` with the offset and `bgHight - ballHight`, and clamps at 0 and at the full range. The up and down buttons send click codes 1 and 2 when not in static mode. Releasing sets `ytScreenTouchSpeedValue` to 4500 and calls `sentCloundSpeek`. The time-lapse path still calls `sentFocalData(2.5)` when `camZoom` is above 25. The focal ball now consumes touches instead of ignoring them. The temperature widgets are found by id and update as before.